In the message list's item-click handler, the arrays holding the parts of a message URL split on "=" are named `sss` in both the refund and order branches. The name says nothing, which makes the click logic harder to read. I want the variable renamed to something meaningful, with the navigation behaviour left exactly as it is.

When a message is tapped, the handler checks whether its `getMessage_url()` contains "refund_id" or "order_id". It splits the URL on "=", and if there is more than one piece it puts element 1 into the bundle and opens `RefundDetailActivity` or `OrderDetailActivity`. Each branch declares its own local array called `sss`, and the name hides what the array is. I'm renaming it to `split` in both branches. Each branch still needs its own declaration because the two are separate blocks. I'm not pulling the split out into a shared helper, because that would change the structure, and this should be a rename only.

The length check stays `split.length > 1`, so a URL with no "=" still opens nothing. The id is still taken from index 1, so a URL with several "=" keeps its current behaviour. The KLog message text "sss   " is a log string, not an identifier, so I'm leaving it as it is. Nothing outside this method refers to these locals. A quick check should confirm that a refund URL and an order URL still open the right screen with the id, and that a URL without "=" does nothing.